The list screens with pull-to-refresh and load-more, starting with the media reports screen, drive the refresh layout through cryptic one- or two-letter calls like c0, A0, S, h, z and N(false). Nobody reading them can tell which call registers a listener, which ends a refresh, which ends a load-more, and which marks the end of the data. That makes the paging logic hard to review and easy to get wrong. The refresh and paging behaviour must stay exactly the same, but these call sites should say plainly what each one does.

Today this activity registers its pull-to-refresh handler with c0 and its load-more handler with A0 on mRefreshLayout. The success callback ends the indicator with S() on page 1 and with h() on later pages. An empty later page calls z(). A failed later page calls N(false), while a failed first page calls S() and then shows the error status with a retry. The logic is sound. The problem is that those names tell a reader nothing. The comments already have to explain them, for example "only calls N(false)".

I'm switching each call to the descriptive name for what it does: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and finishLoadMore(false). Each call site maps to exactly one of these, and the arguments stay the same. I'm not wrapping the layout in a helper or restructuring the callbacks, because that would change more than readability needs. The anonymous g_2/e_2 listeners and their B/a methods remain as they are. Their names are still unclear, but the layout's own API is where the confusion sits.

The same pattern runs through the NFT, LBS, vote-list and location screens, so they need the same treatment, and the layout class itself has to expose these names. Some comments still mention z() and N(false). Those are worth updating so they don't point at the old names. A check should pin down that each page-1 versus later-page branch still reaches the same layout behaviour as before. That means refresh ending on page 1, load-more ending otherwise, no-more-data on an empty later page, and a failed load-more on a later-page error.